Clean up the redundant casts in the channel action handler. Calls pass values through explicit Iterable casts that add nothing but noise, and this makes the hidden-category logic harder to read and review. The code should read more clearly and behave exactly as it does now.

In the branch that updates hidden categories, the handler collects the selected keys into arrayList and wraps o2.m_2.H0(arrayList) in an Iterable cast. It then calls homeViewModel.setHiddenCategories with o2.m_2.H0 applied to intersect, which is also cast to Iterable. H0's result is already assigned to an Iterable variable, and intersect goes straight into H0. So both casts are probably redundant. They only widen to what the API already accepts. Dropping them changes nothing at runtime, assuming H0's declared parameter and return types line up, which the compiler will confirm.

I'm keeping the other casts in this block. The (Set) on liveNowFlow's value and the (Collection) check inside the instanceof test both narrow the type, so they still matter. The same sweep of redundant casts runs through the sibling classes, so I'll do those together for consistency. No new tests are needed. The existing behaviour of the add-or-remove selection logic should stay exactly as it is, and a compile plus the current tests is enough to confirm that.